The click dispatcher does not build against the real dependencies. One branch reaches into Material's SearchView through internal members that the app cannot rely on. The Vosk direction dialog code still writes its status text to a `bodyView` that the dialog's layout binding does not have. The app needs to compile again, and the dialog's download-or-record prompt must still appear on its button.

Case 10 in `ClickDispatcher5` casts its target to Material's `SearchView`, reads a static `SearchView.J` and calls `f()`. Those are library-internal members with unclear names. As far as I can tell, no screen of the app builds this listener with code 10, so I'll drop the branch and its import instead of trying to map it to a public SearchView API. I still need to confirm that nothing constructs `ClickDispatcher5` with 10. If something does, that click would silently do nothing.

The Vosk branch, case 15, sets `voice_download_first` or `voice_start_recording` on `binding.bodyView`, depending on `secondReady`. `VoskDirectionDialog` is moving to the generated `DialogVoskDirectionBinding`, whose button is `startButton`, so that is where the text goes. The sibling handler in `ClickHandler12` (case 9) does the same with `firstReady` and needs the same edit. The dialog's own listener wiring also has to move off `bodyView`. A test should select the second option with its model missing and check that the start button shows the download-first string, then the start-recording string once the model is ready.